The sample page fragment no longer builds against the current category adapter and view model. It still uses explicit getter and setter calls for the adapter's selected category id and for the view model's category parent id, but those values are now reached as plain Kotlin properties, the way the authentic page already reads and writes `typeAdapter.selectId`. The sample page needs to compile again and behave exactly as it does today. That covers highlighting the chosen category, loading packages at position 0, and loading category SKUs when paging backwards and forwards.

Today `SampleFragment` keeps a `selectPosition` and drives the left-hand category list through `typeAdapter`. When `viewModel.categorys` emits, it resets `selectPosition` to 0, sets the adapter's selected id to -1, refreshes the adapter and calls `viewModel.getPackageSku(true)`. On a click it returns early if the adapter's selected id already equals `cate.id`. At position 0 it selects that id and reloads packages. Otherwise it selects the category, records it as the view model's parent id, sets `viewModel.category.value` and calls `getSkuList(true, cate)`. The step-back and the two load-more paths repeat that select, refresh, set-parent and fetch sequence.

The break comes from the call style. Every one of these sites goes through `setSelectId`, `getSelectId` or `setCategoryParentId`. The adapter and view model probably now declare `selectId` and `categoryParentId` as Kotlin `var`s. Kotlin code cannot call the JVM accessors of a Kotlin property by name, so those calls stop compiling. `AuthenticFragment` already assigns `typeAdapter.selectId` directly, and it is moving from `setCategoryParentId` to assigning `viewModel.categoryParentId` too. `PackageActivity` likewise switches from `isSample()` to `isSample`. The fix is to use property access everywhere.

I could put thin `setSelectId`/`setCategoryParentId` functions back on the adapter and view model to keep the old call sites working. That would give two names for one value and would go against the style the other fragments already use, so I won't do it. I'll turn each call into a read or assignment of the property. The values, the order of operations and each `notifyDataSetChanged()` stay exactly where they are.

The edge cases are about keeping the meaning the same. The reset to -1 must remain, so no category is highlighted when the list reloads. The early-return comparison `typeAdapter.selectId == cate.id` compares against a nullable id, and it should behave as the getter comparison did. The `cate.id!!` and `category.id!!` assertions stay as they are, so a null id still throws as it does now. In the step-back branch, `selectPosition <= 0` still clamps to 0 and loads packages. Other code still calling the old accessor names on these two classes needs a look too. Those are most likely other fragments that use the same adapter or view model.

For tests, compiling is the first check. After that I want to confirm a few things. A `categorys` emission leaves `selectId` at -1 and requests page one of packages. Clicking position 0 requests packages rather than SKUs. Clicking another category sets both `selectId` and `categoryParentId` to its id before `getSkuList(true, cate)` runs. Clicking the already-selected category triggers no request.